When the Bluetooth address changes while the main info screen is open, the screen rebuilds its info area views but leaves the old views and controller running. The new views never get their start and resume calls. The screen should cleanly switch to the new device and show live content.

Right now `updateBTAddress` stores the new `mBtAddress` and calls `initViewClass()`, and that is all it does. The views already in `mMainInfoAreaViewList` are never destroyed. `mMainInfoController` is not torn down or re-initialized for the new address. If the activity is already started or resumed, the new views have missed those lifecycle calls, because onStart and onResume fired before they existed. The likely result is leaked listeners from the old views and new views that sit idle until the user leaves and comes back.

I'll make the callback do a full swap. First call `onDestroy()` on each existing view, clear the map, and destroy the controller. Then set the address, rebuild with `initViewClass()`, and call `initialize()` on the controller. After that I check `lifecycle.currentState` and replay what the new objects missed: onStart on the views if the state is at least STARTED, and the controller's onResume plus the views' onResume if it is RESUMED. I replay the calls on the spot instead of waiting for the next lifecycle event, because the user is already looking at the screen. I still need to confirm that `initViewClass()` refills the same map rather than replacing it, and that calling `initialize()` again on the controller after `onDestroy()` is allowed. A test should change the address while the activity is resumed and check three things: each old view is destroyed exactly once, each new view receives start and resume, and nothing is replayed while the activity is only created.